Syncing the "currentWeeks" model builds the wrong kind of record, so current-week data is parsed as products and does not load correctly. Separately, a failed sync whose error response body is empty can crash while the error message is being read instead of failing gracefully.

In SyncService, the method that maps pModelName to a model instance returns a new Product for "currentWeeks". That looks like a copy-paste slip next to the "weeks" branch that correctly builds a Week. The fix is to instantiate CurrentWeek there, since that is the model meant to hold this data. Everything downstream probably reads fields based on the model's type, so a Product would silently drop or mangle the current-week fields. I still need to confirm that CurrentWeek exists and fits the same base type the other branches return.

In the error-extraction code, gson.fromJson with ResponseError.class can return null when the response string is empty or null, and that does not throw JsonSyntaxException. So the existing catch does not help, and errorJson.getError() throws a NullPointerException. Guarding for null and leaving result as null matches what happens when parsing fails. Tests should cover a "currentWeeks" sync producing a CurrentWeek, and an empty error body yielding a null result without an exception.